Tapping a row in the notifications tab does nothing useful today. Each tap should open what the notification is about. A mention or other notification with a post opens that post's thread. A follow opens the follower's profile. A report or sign-up opens the matching admin screen when one applies, and otherwise the reported or notifying account. Without this, the notification list can only be read, not used to get anywhere.

NotificationClickListener assumes its target is a ListFragment. It casts to that type, calls openStatus for the default mode, and for mode 0 it looks the notification up through getNotifications(). It then asks routeResolver.resolve for an AdminRoute and falls back to viewAccount, reading the report target as an AccountInfo. The pane that actually hosts the notification rows is ActionSink, so the cast would fail there. ActionSink also calls these things differently. Its admin routes live in an adminRoutes field whose method is buildNotificationActions. Opening an account goes through onValueClick, which probably leads to AccountActivity but is worth checking. The report target type is Account3. I am retargeting the listener at ActionSink rather than wrapping ActionSink to look like a ListFragment, because that adapter layer would add nothing. Mode 1, the reaction path, stays as it is.

On the ActionSink side I need to add getNotifications, openStatus (ViewThreadActivity) and openRoute. I also need to wire the adapter's clickTarget, and each bound row needs a listener. A row with a post uses mode 2 and its actionable id. A row without one uses mode 0 and the notification id. Because adminRoutes starts as NONE, a report will probably fall through to the reported account, and if it has no target or id, to the notification's own account. A test should tap a mention and expect ViewThreadActivity with the status id. It should tap a follow and expect AccountActivity with the follower's id.